In the reminders screen code, a comment and some local names mislead readers. The comment on the navigation-argument check swaps the two cases: it says an id of 0 or an empty request means no action, when the code treats a request of 0 or an empty reminder id that way. In the snackbar setup, the names suggest a coordinator layout and a parent view rather than the host activity and its home layout. Correct both so the code reads accurately, with no change in behaviour.

In applyNavArgs, the code returns early when navArgs.request equals 0 or navArgs.reminderId is the empty string, and otherwise passes both to viewModel.handleAction. The comment above it describes the same two checks with the fields swapped, which is confusing because request is the integer and reminderId is the string. I am rewording the comment to match the checks exactly and leaving the logic alone.

In setupSnackbar, the variable parentView holds the result of requireActivity(), so it is the host activity, not a parent view. coordinatorLayout is declared as a ConstraintLayout looked up by ReminderViewIds.homeLayout. I am renaming these to hostActivity and homeLayout so the names match their types and the ids used. fabView is already accurate and stays as it is. The lookups, the nullable FAB, and the snackbar.show call keep the same arguments in the same order, so behaviour does not change. Because this is naming and comment cleanup only, there is nothing new for a test to pin down.